In the teacher app, a parent's post can arrive from the server with its sensitive words given as null. Such a post should still appear in the "Parents' posts" list with the others, and nothing should go wrong on screen. A test should keep this working.

The server can send a GuardianFeed record with sensitiveWords set to JSON null instead of an array. The parsing or list-building code for parents' posts probably expects an array there. When it gets null, that post is probably dropped from the list or the screen fails outright. I still need to check where sensitiveWords is read and make that code treat null as an empty set of words. I would rather do that than add a special case in the adapter, so every user of the model sees the same thing.

To pin the behaviour down, I add a test to BookTest. It takes the stored GuardianFeed fixture with id "20063" and sets sensitiveWords to JsonNull.INSTANCE, which needs the gson JsonNull import. It then opens "Parents' posts" and checks that "Story time at home" is visible. Using a real fixture that has only this one field changed keeps the test focused on the null case and nothing else.